The nav item view that supports drag-to-reorder is hard to read. Inside its drag and long-click listeners, the item refers to itself through a two-letter name, `am`, that says nothing about what it holds. Anyone reading the drag-start or drag-end handling has to scroll to the bottom of each listener object to learn that it means "this nav item". The same handlers are repeated in each constructor, so the confusion is repeated too. I want the self-reference to have a name that says it is the item itself. Drag behaviour must not change.

Each constructor of NavBaseItem installs two anonymous listeners: a drag listener and an OnLongClickListener. Each listener object declares a property `am` bound to `this@NavBaseItem`. The comment says that property is initialised when the object is built, before any callback can run. The handlers use it throughout. On long click they set `isDraging`, fire the haptic feedback, build a DragShadowBuilder from it, call startDrag with it as local state, record it in `currentDragingItem`, and set its alpha to 0. On ACTION_DRAG_ENDED they check whether its alpha is 0 and, if so, restore alpha to 1, clear `currentDragingItem` and reset `isDraging`. The logic is fine. The name is the problem: `am` gives no hint that it is the outer view, and the pattern appears in all three constructors.

I plan to rename the property to `thisItem` in every listener object and at every use. It stays a property on the anonymous object, initialised the same way. One alternative would be to drop the property and write `this@NavBaseItem` everywhere. The long-click handler already does that when it invokes `onEnterDragModeListener`. But that label is noisy when it appears eight times in one method. A local captured before `setOnDragListener` would also work, but it changes the structure more than needed and would mean rewriting the comment that explains when the property is set. A straight rename keeps the structure and the existing comments accurate, and makes the code read as what it is.

The main risk is a missed occurrence. All three constructors carry the same drag and long-click blocks. If one `am` survives in a handler whose property has been renamed, the build fails, which is at least loud. I also need to check whether NavBaseItem or its FrameLayout ancestry already has a member called `thisItem`. Inside the anonymous object, the object's own property would shadow it, so behaviour would not change, but it would be confusing. I will search the file for any remaining `am` after the rename to make sure none is left. I will leave the misspelled `isDraging` and `currentDragingItem` alone. They are probably referenced from other classes, and renaming them is a separate change.

This goes together with similar naming cleanups nearby. In SectionContainer the per-child measure width `cc` becomes `cellWidth`. In NavContainer the destructured pair from `checkJumpNextLine` becomes `(column, row)` instead of `(a, b)`. In ClearButton the ImageView field `mIconTv` becomes `mIconIv`, so its suffix matches its type. None of these change behaviour; each only replaces a name that hid its meaning.

Edge cases are about keeping existing semantics, not adding new ones. ACTION_DRAG_ENDED still reaches every item that accepted the drag, and only the source has alpha 0. So only the source restores itself and clears the shared drag state, whatever the name is. `currentDragingItem` must still be set before any ENTERED event can arrive, because onEnterItem ignores a drag without it. The rename keeps the order of statements in the long-click handler unchanged.

A test should pin down the drag lifecycle, not the name. After a long click with `enableDrag` true, the item should have alpha 0, `isDraging` true, and `currentDragingItem` pointing at it. After ACTION_DRAG_ENDED is delivered to both the source and another item, only the source's alpha returns to 1 and `currentDragingItem` is null. With `enableDrag` false, the long click should return false and leave the state untouched. Running this for items built through each constructor would catch a rename missed in one of the duplicated blocks.